Several composables and their restart holders have names that no longer match what they do. The opinion-row renderer is still called showZmanList, and the reminder dialog is called showDismissDialog. Callers such as the molad start/end choices read misleadingly. Rename them so each name says what the piece is, and keep behaviour unchanged.

MoladChoiceContent renders the "Starts" and "Ends" option lists by calling ObnolixScreens.showZmanList. ObnolixScreens already exposes a wrapper named OpinionRow that forwards to that method. The restart holder, ZmanListLambda, is documented as restarting "an opinion row". So the underlying function is really the opinion-row composable, and the zman-specific name misleads anyone reading the molad screen. I'm renaming it to showOpinionRow and updating both call sites here. I keep the arguments, the handler casts and the changed value of 54 exactly as they are. The end list still passes an empty subtitle.

The rename touches other files. The OpinionRow wrapper and the restart scope in ObnolixScreens both need the new name. The restart class becomes OpinionRowRestart, and its h method has to call the new name. In the same sweep I'm renaming other restart holders: ReminderToggleLambda becomes SwitchRestart, with its openPage field renamed onToggle. ObnolixSectionContent becomes SlotCardRestart and CardsLambda becomes CardListRestart. showDismissDialog becomes showCustomReminderDialog, which means updating its caller in CalendarComposables. Any remaining references elsewhere still need a search. Nothing should change at runtime, so a compile plus a recomposition check that the molad start and end lists still render and select correctly should be enough.